The "Chat" soft key on a private chat tab is wired to a different action depending on whether the tab was opened by the user or created by an incoming message. Both tabs should use one consistent action, and the chat action classes should be named for what they do, not where they come from.

In ChatPanel, a missing tab is created in two places. When a message arrives for an unknown chatId, the new ScrollableTextBox gets a "Chat" MenuItem backed by ReceivedChatMenuAction. When the user opens a chat, it gets OpenedChatMenuAction. Both take the panel, and the names describe how the tab came into being rather than what pressing the key does. So there are two classes for what is probably one job, sending the typed message, and the difference is easy to miss. I still need to check that ReceivedChatMenuAction's body really matches before I treat them as equal.

I'll rename OpenedChatMenuAction to SendChatMessageAction and use it in both creation paths. Then ReceivedChatMenuAction can go if nothing else refers to it. For the same reason, ChatPanel2's SendMessageAction2 becomes SendRoomChatAction, since the "2" says nothing. A test should check that a tab created by an incoming message sends input on the middle key exactly as a user-opened tab does.